Across the activities in the app, every view lookup casts the result of findViewById to a concrete type such as AdView, TextView, Button or EditText. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The Verif1 screen should get the same cleanup as the other activities so the codebase reads uniformly. Runtime behaviour must not change.

In Verif1's onCreate, the banner is fetched with an explicit AdView cast. The four text views for rfc, nmr, eml and radio are cast to TextView. The back and validate buttons, btnbk and btnvd, are cast to Button. Since findViewById now returns a generic type inferred from the assignment target, each of these casts is a no-op that only adds noise and triggers warnings. The fix is to drop the casts and let inference supply the type. A different return type would not help, and no suppression annotation is needed. The failure mode also stays the same. A wrong view type would still throw a ClassCastException at the assignment, so nothing is weakened.

The same edit belongs in the sibling activities Verif2, Verif3, RST1, RST2, RST3 and NumA, so they stay consistent. The one precondition is a compileSdk new enough to provide the generic signature, and the build configuration probably still needs a check to confirm it. I leave the intent-extra handling alone, including the String casts on getSerializableExtra and String.valueOf rendering a null extra as "null". Those casts are not view lookups. No behavioural test is needed. A clean compile and a quick launch of the screen, with its ad, four fields and both buttons still wired, is enough to confirm nothing shifted.